On the email binding screen, asking for a verification code a second time can act as if the email had been bound: it may open the next screen or change the logged-in merchant. A repeat code request should only send a code and do nothing else.

The first "get code" click on the email screen behaves correctly: the toast 验证码已发送，请注意查收 appears. A later request, once the countdown has run out, probably goes through a callback or response path that the bind step also uses. Its reply is then read as a bind success, so an activity starts or the stored user info is replaced. I need to trace how the code-request and bind responses are routed in the activity. I will keep them apart so a code reply can never take the bind path, rather than guarding only the navigation. A guard on navigation alone would still let the user info change.

For the test, after the first code I reset the toasts and click getCode again. I wait for either the toast or a started activity, so a failure shows up instead of timing out. Then I assert that no activity was started and that the objectId in the user info still equals merchantId. The existing wrong-code check runs after this.